The sub-cent "treat as zero" threshold for prices and credit amounts is written as the bare literal 0.009f in many places: product bundles, cart items, the shopping cart, checkout review, the price facet and grid products. The threshold should be defined once and shared by all of them, so the rule stays the same everywhere and can be changed in one place.

Today ProductBundle hard-codes 0.009f three times. In fromVariant it decides whether to use the variant price or fall back to the sale price as the original price. It also decides setFree, where the sale price is compared with <=. And isEmpty checks originalPrice <= 0.009f. Several other classes repeat the same literal with mixed operators. CartItemsAdapter uses <, while the cart and checkout code and PricesFacet use >. The problem is duplication, not the value itself: any drift or future change would silently split the rules.

I plan to use the shared EPSILON constant from the price formatters module, through PriceFormattersKt from Java. The Kotlin ProductBundle in the other package probably takes its own EPSILON from its internal utility. Each comparison operator stays exactly as it is, so results don't change. That only holds if EPSILON really equals 0.009f and is a float; if it were a double, Java would widen the comparison and results could shift near the boundary, so I need to check that. Tests should fix the boundary cases. Price 0.0 with sale price 12.5 gives an original price of 12.5. A sale price of 0.005 counts as free. An originalPrice of 0.005 still counts as empty. The comments that mention 0.009 can stay accurate as long as the value holds.